The friend-circle screens have two behaviours that nothing checks. When a post has several pictures and the user taps one, the viewer has to open at that picture and not always at the first. When the user starts downloading a video post and the download fails, the progress dialog has to close and not stay on screen for good. Both are easy to break without anyone noticing. I want tests in the circle suite that pin them down so a later change to the adapters or the download path cannot break them quietly.

The circle tests already open FriendCircleItemActivity for exchange x001 and wait for the post text. They then check the likes line, the comment list and posting a new comment. They never touch the picture grid, gvMuchimg, even though tapping a cell should start a viewer activity. Nothing checks the index that activity gets. The list screen, FriendCircleActivity, is not covered for video posts at all. Whether the download control shows a ProgressDialog and then closes it on failure is untested.

For pictures I extend the existing item test rather than add a separate one, since the same loaded post serves both, and I rename it to say it covers pictures. I build one cell through the grid's adapter, then ask for position 1 passing that cell back as convertView. That checks that a recycled view gets its click target, imageView1, rebound to the new position. A stale listener would report 0. After clicking, I read the next started activity from the Robolectric shadow and assert its "index" extra is 1. The default of -1 keeps a missing extra from passing by accident.

For the video case I mark external storage as mounted through ShadowEnvironment. The download path probably checks storage before starting, and an unmounted state would skip the dialog entirely. The list loads asynchronously, so I wait with Backends.await until some row has a visible laydownload view. A small helper scans the adapter rows for the first one where that button is non-null and VISIBLE. Rows without a video either lack it or hide it. After clicking, I take ShadowDialog.getLatestDialog and cast it to ProgressDialog. I assert it is showing, then wait for it to stop showing. I am assuming the test backend makes the video fetch fail, so the dialog should close on the error path.

The test has to pin down that the dialog actually appears, not only that it is gone at the end. Otherwise a path that never shows it would pass. If the failure callback does not dismiss the dialog today, this test will show it, and the download handling will need a look. Only the test file changes. The imports needed are ProgressDialog, Environment, ShadowDialog and ShadowEnvironment.